The HTTP task models, home-recommend models and Tangram extension classes this promotion-floor view imports now live under the com.netease.talnolor packages rather than com.netease.yanxuan. The file's imports still point at the old location and must be updated so the module compiles again.

This promotion floor view imports BackgroundVO, BigPromotionFloorCellVO, BigPromotionFloorVO, SimpleItemVO and TangramCellParam through com.netease.yanxuan.httptask and com.netease.yanxuan.tangram.ext. Those classes are moving to the matching com.netease.talnolor paths, so the old imports probably stop resolving. The fix is to repoint just those five imports and keep each sub-path as it is, for example httptask.home.newrecommend and tangram.ext. Other imports keep the yanxuan prefix: R, TBaseGifHolder and BigPromotionFloorVOViewModel. Only the relocated packages move, and replacing the whole prefix would break those references.

Sibling views, holders and parsers need the same targeted edit, because they import VOs, TangramCellParam and other classes from the relocated packages. I still need to check for leftover yanxuan references to the moved classes, including fully qualified names in code bodies or layout XML. No behaviour changes, so the real check is that the project builds and the promotion floor still binds its data.